The like-click plumbing in the card and "my send" item view models has misleading names. The event that triggers a like is called a "toast" or "copy" tip, and the share trigger is called a "refresh" tip. Methods named "clear…" actually fire those actions. The names should say what the events do, so readers and adapter code stop misreading the click flow.

Today ItemCardViewModel holds a lazily created toastEvent. Its clearToast() sets it to an empty string. The data binding calls that method on a click, and CardAdapter observes getToastEvent() to run the login check and like toggle. So the "toast" is really a like request, and "clear" really means "emit". ItemMySendViewModel has the same mismatch: copyTip and clearCopyTip() drive the like, and refreshTip and clearRefreshTip() drive sharing plus loadShare(). I'll rename them to likeClickEvent with getLikeClickEvent() and requestLike(), and likeClickTip, shareClickTip, requestShare() on the send side. Behavior stays identical, and the class comments get updated to match.

The binding impls and both adapters call these by name, so they must change in step. Other references, such as layout XML or other observers, probably need a search too. The lazy-init caveat still holds: requestLike() assumes the getter has already run, so the getter-first order the adapters use today must remain. A test should check that a click still reaches the observer and that requestShare() still triggers loadShare().